The programmatic layouts in the annotate screen are hard to read. They build views with raw numbers like -1 and -2 for the sizing arguments of FrameLayout and LinearLayout layout params. A reader has to remember that -1 means fill the parent and -2 means wrap content. These are also easy to mix up with real pixel values such as dp(46) or 0 with a weight. I'd like the sizing in this screen, and in the other hand-built screens, to say what it means without changing how anything is laid out.

AnnotateActivity builds its whole UI in code. Sizing goes through FrameLayout.LayoutParams and LinearLayout.LayoutParams with bare integer literals. The stage's image and AnnotationPad each get (-1, -1). The letterbox container inside the left column gets (-1, 0, 1f), and the left column inside the row gets (0, -1, 1f). The panel rows (toolTop, the undo/clear row, the prev/next row) get (-1, -2) with different top margins. The save button gets (-1, dp(46)), and the scroll view holding the panel gets (dp(220), -1). Read exactly, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken, but every one of these calls needs the reader to know those sentinel values by heart.

The fix is to name the constants. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so each call reads MATCH_PARENT or WRAP_CONTENT and doesn't need the full ViewGroup.LayoutParams prefix. That keeps call sites like LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT).apply { topMargin = dp(8) } shorter than they would be with the full prefix. One alternative would be to use the constants inherited through LinearLayout.LayoutParams.MATCH_PARENT, but that is wordier at every call. Another would be small helpers that wrap the layout params, but that adds indirection for a plain rename. The constants are compile-time ints equal to the old literals, so behaviour cannot shift.

Some values must stay as they are. The 0 in the weighted params, (MATCH_PARENT, 0, 1f) and (0, MATCH_PARENT, 1f), is a real zero size that the weight expands, not a sentinel. The stage's initial FrameLayout.LayoutParams(0, 0, Gravity.CENTER) is also a real 0x0 size, which the boxing layout listener replaces with the 16:9 size. Pixel sizes from dp() stay too. I only touch arguments that were -1 or -2, and I check each one against its position: width first, height second.

The same literal habit shows up in other hand-built screens. RemoteActivity has pages, the touchpad, the air-mouse pad and click button, the text-send button and its gap helper. CastSettingsSheet has weighted titles and labels plus its own gap helper. ContentActivity has the status card, the action card, the thumbnail, the hint text and the pick button. Those get the same imports and replacements, so the style is consistent. In ContentActivity I'll also swap the bare SDK check 28 for Build.VERSION_CODES.P in compress, which is the same readability fix for version numbers. Any remaining screens built in code probably need the same pass, and that still needs a look across the project.

There is no real edge case in behaviour, but I need to be careful about mistakes. A swapped width/height or an accidental change to a 0 would alter layout quietly. So while editing I compare each argument's position with the old literal rather than doing a blind text substitution. Imports must not clash with anything else named MATCH_PARENT in these files.

For testing, there is no logic to unit-test. The useful check is that the code compiles and the screens lay out the same as before. In the annotate screen that means the 16:9 stage stays centred in the left column, the panel stays dp(220) wide and fills the height, and the buttons keep their margins. A screenshot comparison of the annotate, remote, content and settings-sheet layouts before and after would pin that down.